The upgrade shop screen types every item price as a bare number in two places: once when a purchase deducts coins from the score, and again when it decides whether the buy button stays enabled, both on purchase and when an item is selected. That is eight items with prices repeated in up to three places each. If a price is tuned in one spot and missed in another, the shop charges one amount and checks affordability against another. The screen should take each price from the game's shared definitions so there is one source of truth per item.

Right now the click handler for the shop switches on `index`. For cases 2 through 9 it subtracts a literal from `App.SCORE`, updates the bought count and its labels, and then calls `checkEnable` with the same literal. The selection handler, cases 12 through 19, calls `setFrame`, then `checkEnable` with that item's literal, and sets `index` (and `App.BULLET_TYPE` for the bullet items). So each price appears in three places: 500 for the double bullet, 1000 for the three-way bullet, 5000 for the supergun, 20000 and 40000 for the yellow and green moons, and 200, 500 and 5000 for HP, missile and protect. Nothing ties these copies together except my own care.

The need comes straight from that duplication. `checkEnable` is meant to run with the same price that was just deducted, and the comment in case 2 says so: it turns the button off once the remaining coins cannot pay for another unit. If a designer changes the supergun to 6000 in the deduction but not in `checkEnable`, the button's state no longer matches what a purchase costs. The same mismatch could happen between the selection handler and the purchase handler. Two items also share 500 and two share 5000, so a search-and-replace on one literal would wrongly change the other item too.

I mean to reference named price constants on `App`, one per item: `COST_DOUBLE_BULLET`, `COST_THREE_BULLET`, `COST_SUPERGUN`, `COST_YELLOW_MOON`, `COST_GREEN_MOON`, `COST_HP`, `COST_MISSILE` and `COST_PROTECT`. `App` already holds the shared game state this screen uses (`SCORE`, the `flag_bought_*` counters, the `*_BOUGHT_NUMS` counts), so it is the natural home. These are probably already declared there, but I still need to check that each exists and holds exactly the value it replaces, or the shop's behaviour would change quietly. I considered a local price table indexed by `index`, since cases 2 to 9 line up neatly with it. But that would keep prices private to this screen. Any other place in the game that shows or checks a price could not share it. Per-item names also read better at each call site than an array lookup.

The edge cases are about keeping pairs consistent. Each purchase case must deduct and check with the same constant, and each selection case must use the constant of the item whose `index` it sets. Case 12 goes with case 2, 13 with 3, and so on up to 19 with 9. The two 500 items and the two 5000 items need particular care, because swapping missile and double bullet, or supergun and protect, would compile without complaint and still look correct at today's values. The `showFire` counts (5000, 3000, 1000) and the `flag_bought_*` increments are quantities, not prices, so I leave them as they are.

Beyond this file, anything else that shows a price to the player, such as price labels on this screen or elsewhere, should probably read from the same constants. That still needs a look. The example in the case 2 comment (900 becoming 400, below 500) still describes today's values, though it would go stale if the price changes.

A test should pin down, for each index from 2 to 9, that a purchase lowers `App.SCORE` by exactly that item's constant. It should check that the enabled state after buying and after selecting agrees with whether the remaining score covers the constant. The 900 to 400 scenario for the double bullet should leave the button disabled.